The upload manager screen keeps the logged-in user's name in a field called `UtilATT`, and the local preferences handle is named `preferenc`. Neither name says what it holds, which makes the code harder to follow. Give both descriptive names without changing behaviour.

In `onCreate`, `FileUpManageActivity` opens the "JWZT_Configuration" preferences into a local called `preferenc` and reads "user_name" (default empty string) into the field `UtilATT`. The name `UtilATT` is unclear and says nothing about its content. I'll rename the field to `userName` and the local to `configuration`, matching the preferences file they read. The preference key, its default value and `PREFERENCES_NAME`, which still comes from `application.getUsername()`, all stay the same.

`SendPackageFragment` declares the same oddly named field, so I'm renaming it to `userName` there too for consistency. Any remaining references to `UtilATT` in either class still need a look so they all move to `userName`. Since this is a pure rename, the compiler catches missed references. No new test is needed beyond confirming that the upload list still loads the current user's tasks as before.